Several fragments are cluttered with redundant casts that the compiler and lint already flag. Examples are casting the result of findViewById to View, and casting items fetched from typed adapters or model lists back to SiteItem, ChannelItem or ArticleItem. These casts add noise and hide the real types, and they leave an unused import behind. The code should compile without these warnings and behave exactly the same.

In SearchFragmentOld, the back button lookup wraps findViewById in a cast to View before it sets a click listener. mCleanButton is assigned from findViewById through the same cast. In the item click handler, mSearchListAdapter.getItem(position) is cast to SiteItem. findViewById already returns a View, so the first two casts do nothing. Removing the SiteItem cast compiles only if the adapter's getItem is declared to return SiteItem, which is probably the case since the same cleanup drops a ChannelItem cast in SearchFragment. I'll confirm that adapter signature before relying on it.

Each change only removes a cast whose static type already matches. There is no narrowing and no behaviour change, so the ClassCastException cases stay as they were. The same sweep applies to MyAtInputFragment, MySiteListFragment, SearchTagViewFragment and FavoriteTagFragment. In FavoriteTagFragment the ArticleItem import becomes unused and should go, and the generic list types there need checking so the compile still succeeds. I'm not adding explicit generics or replacing these lookups with a view-binding approach, because that would widen a warning cleanup into a refactor. Nothing new needs a test. A clean build plus a quick run through the search, site list and favorite-delete paths is enough to confirm nothing changed.